The audio recording screen crashes or misleads in several common situations. Leaving it before the recordings list has loaded for the first time crashes. A press-and-release that is too short to record anything, or a release after a failed start, also crashes. When recording cannot start, for example because the SD card is not mounted, nothing tells the user, and the timer runs as if recording were under way. I want these cases handled quietly. The user should see why recording did not start, the timer should stay still, and the next press should work. The reminder recording screen has the same problems and needs the same fixes.

Today `onStop` calls `audiosAdapter.release()` without a check. The adapter probably only exists once the list's first load has finished, so leaving early hits a null. I'll guard that call with a null check. In `startRecord`, the unmounted-storage branch throws an `IOException`, but the enclosing `catch (Exception e)` has an empty body. That swallows the exception along with any `prepare()`/`start()` failure. The method then goes on to start the chronometer, so the caller's `catch (IOException e)` with `printStackTrace()` never actually fires, and the caller starts the chronometer again.

I'd rather not check every precondition up front. Instead the catch in `startRecord` will call `recorder.reset()`, which returns the recorder to its initial state for the next press, and then rethrow as `IOException` with the original message. Rethrowing skips the chronometer start at the end of `startRecord`. In the caller, I'll replace `printStackTrace` with `Util_G.DisplayToast(e.getMessage(), ...)` and then `break`, so its own chronometer start is skipped as well.

`stopRecord` calls `recorder.stop()` directly. That throws a `RuntimeException` when nothing was captured, either after a very short press or when the recorder was reset after a failed start. I'll catch `RuntimeException` there and reset the recorder rather than let it propagate. The reminder recording activity has the identical structure, so it needs the same four edits. A test should check three things: with storage unmounted, a press shows the message and leaves the chronometer stopped; an immediate release does not crash and a following press records normally; and leaving the screen before the list loads does not crash.